QuestionController's constructor and its initialize method take parameters named pageId and pageTitle, but the values go into the pointId and pointName fields. The mismatch makes callers and readers unsure what to pass. The parameter names should match what the values actually are.

Right now both the constructor and initialize take (Activity, String pageId, String pageTitle) and assign them to this.pointId and this.pointName. Then they run bindViews, bindListeners and createHandler, and the constructor also calls loadRandomQuestion. The page naming misleads. These values are a point's id and name, not a page's, and the controller elsewhere deals with real page concepts. I'll rename the parameters to pointId and pointName in both methods so they mirror the fields. This fits the same naming cleanup going on nearby, such as uid becoming seconds and arg1 becoming what.

This is purely a rename. Parameter names don't affect callers in Java, so call sites stay valid and the call order stays the same. There is one trap. Once a parameter shares a field's name, every assignment needs this.pointId = pointId; dropping the this. prefix would silently assign the parameter to itself. Nothing needs a new test. Existing behavior, where fields are set before bindViews runs, should stay identical.